If I open the mosaic panel, pick the glass texture, and cancel before that texture finishes building, the build keeps going in the background. Meanwhile the panel has already released the working copy of the photo that the build reads from. The build can then fail with an error reported to the app's global error handling, or read freed memory. Closing the panel at any moment, including in the middle of a texture build, should cause no errors.

Right now the texture build in MosaicHelper runs on Schedulers.io() and reads mosaicBitmap. When the panel hides, which covers cancel and save, the code calls mosaicBitmap.recycle() straight away on the main thread. Nothing orders that call against a build that is still running on an io thread. So a build started by tapping glass and then abandoned by cancel can be reading a recycled bitmap. The io pool is also multi-threaded, so two builds can overlap.

My fix is to run texture builds on Schedulers.single(). I then post the recycle of the captured bitmap to that same scheduler instead of calling it inline. A single thread runs work in order, so the recycle always runs after any build that was queued before it. I still set the field to null at once, so the main thread never touches the old copy again. I could track and dispose the subscription instead, but disposing doesn't stop code that is already reading the bitmap, so ordering the work is more reliable.

Tests already replace the io scheduler with trampoline, so the setup also needs the single handler set the same way. The new test routes both io and single to a TestScheduler and records errors through RxJavaPlugins.setErrorHandler. It opens mosaic, taps glass, cancels, then triggers the queued work and checks that no errors were reported.